The module lessons screen misbehaves. On devices whose locale writes decimals with a comma, level percentages never get rounded to two decimals. The list scrolls to the wrong row for the last played lesson, and the jump-back button judges visibility against that same wrong row. Reloading stacks up duplicate scroll listeners. Leaving the screen while the list is still loading can crash, because the background load and its completion still reach for the activity. Rounding should work in every locale, the scroll target should be the row of the level holding the last played lesson, and loads should survive detachment.

ModulesFragment builds its list in an AsyncTask. getLessonValues reads the selected module through PreferenceConnector with getActivity(). It clears the shared Utility.mRouteList in place, then walks the routes and levels to compute each lesson's percentage. The Route_Summary.json asset is also read with getActivity(). When the task completes, onPostExecute toggles the loading and main layouts and wires the adapter and listeners. setUpListener scrolls to lastLesson/3, uses that value as the FAB target, and adds a fresh OnScrollListener on every call. The FAB visibility check also uses lastLesson/3.

Several problems come out of this. First, the rounding: new DecimalFormat("##.##") formats with the default locale, so under es_ES it produces "64,29". Double.parseDouble then throws, and the catch keeps the unrounded value. I'll give the formatter DecimalFormatSymbols for Locale.US so it always writes a point. Second, lastLesson/3 ignores the route header rows in the list, and it assumes exactly three lessons per level, so the target drifts once headers sit above it. I'd rather not replace that with yet another formula that guesses how many headers come earlier. Instead, a small levelRow() helper walks transactionAdapter.mRouteList. It skips route items and keeps the last index whose LevelModel's first lesson number is at or below lastLesson. That follows whatever layout the adapter actually holds. It returns 0, the top, when there is no adapter yet or no level qualifies. I also want lastLesson to come from this load itself, so at the end of getLessonValues I set it to the maximum of numLessons, or 0 when that is empty.

Third, the lifecycle. getActivity() is null once the fragment detaches, and doInBackground can outlive that. I'll capture the application context in onCreateView as mContext and use it for the preference read and the asset read. onPostExecute will return early when getActivity() is null, since there is nothing left to show the list in. setUpListener runs on every reload, so it calls clearOnScrollListeners before adding its listener. Otherwise each reload would leave one more listener acting on the FAB.

Fourth, clearing Utility.mRouteList from the background thread empties the list that the on-screen adapter is still reading. That risks inconsistency errors from the RecyclerView mid-load. Assigning a new ArrayList avoids this: the old adapter keeps its list until onPostExecute installs one built over the new list.

On edge cases, levelRow calls lessonModelArrayList.get(0) on every level item, so an empty level would throw. I believe the loader never builds one, but that still needs a check where LevelModels are created. With lastLesson 0, every real level starts above it, so the row stays 0. HomeFragment has the same lastLesson/3 and getActivity issues, so it gets the matching helper, locale fix and context capture. ProgressList's LevelSummaryAsyn likewise moves to an application context and rereads LAST_LESSON on resume.

A test should set the default locale to es_ES and store a score whose percentage needs rounding, such as 45 of 7 questions. It should then assert that the stored mPercent is exactly "64.29". It should also record a last played lesson in a later route, lay out a short list, and check that the first visible row is that level's row, counting the headers above it. Finally, it should finish the activity before the load completes and confirm that nothing throws.